The node-emission code in WidgetPromptContent holds its node constructor and two of its node setters in raw Function0 and Function2 locals. That hides what each value is for and lets any lambda through. These locals should carry the project's dedicated node constructor and setter types, matching the other composable files.

Right now the composable body starts a reusable node. It creates a node through NodeFactories.CONSTRUCTOR when the composer is inserting and otherwise reuses the existing one. It then pushes the measure policy, locals, key hash and modifier through Updaters.set, with finishKeyHash between the key hash and the modifier. I retype the constructor local as NodeConstructor, and the measure-policy and key-hash setter locals as NodeValueSetter. That names their roles and drops the untyped function interfaces. The sibling files are moving the same way, though they use several different setter type names. The locals and modifier setters here stay Function2 for now, so I am doing a partial pass rather than a blanket one.

Nothing about call order or values changes. What I still need to check is that NodeFactories.CONSTRUCTOR and the two NodeSetters fields are declared with types assignable to these locals. I also need to check that Updaters.set and composer.createNode accept the new types. A test should show the node is still created when inserting, reused otherwise, and given the same policy and key hash.